The user list adapter nested in UserFragment is named TalkUserListAdapter1, and the fragment's field holding it is userAdapter1. The trailing "1" carries no meaning. There is only one such adapter in the class, so the suffix suggests a sibling or an older copy that isn't there. This confuses anyone reading or searching the code. Please give the adapter class and its field plain names without the numeric suffix, and keep all list behaviour unchanged: scrolling refresh, search filtering, photo updates, the title count and reloading recommendees.

UserFragment keeps a single ListView, userList, backed by an inner BaseAdapter subclass called TalkUserListAdapter1 and stored in the field userAdapter1. The field is read and written in several places. The response handler for profile photos calls updatePhoto. onCreateView creates the adapter and sets it on the list. The scroll listener calls updateItem for the visible range and then dataChange. The search helper's text listener calls filter. setTitleWithCount reads getCount after a null check. getUserListView calls addItem, and the recommendee reload calls clearAll. The "1" in both names makes it look as if a second variant exists or once existed. Nothing in the class uses another adapter, so the suffix is noise.

The fix is a pure rename: TalkUserListAdapter1 becomes TalkUserListAdapter, and userAdapter1 becomes userAdapter. I want the type and the field renamed together so they keep matching. Renaming only the field would leave the odd class name, and renaming only the class would leave a field that looks numbered for no reason. I'm not restructuring anything else. The adapter keeps its constructor taking a Context and its ArrayList of ListData, and every method keeps its name and signature.

One spot needs care. dataChange inside the adapter does not call notifyDataSetChanged on itself. It goes through the outer fragment's field, and its Javadoc says it assumes the field points to this adapter. Since the adapter is a non-static inner class, that reference resolves to the enclosing fragment's field, so it must be renamed along with everything else or it will not compile. The Javadoc mentions the field by name, so I'll update it too and keep the comment accurate. I'm deliberately leaving the behaviour as it is. Changing it to call this.notifyDataSetChanged() would be a separate, behavioural decision and doesn't belong in a rename.

Edge cases are limited because nothing at runtime changes. The null check in setTitleWithCount still guards against the adapter not having been created yet. The scroll loop bounds, from getFirstVisiblePosition up to but excluding getLastVisiblePosition, stay exactly as they are. So does the try/catch that logs with TAG. The comment about listUsers and allUsers sharing one object is untouched.

Other files: the class is nested and, as far as I can tell, package-private, so outside references are unlikely. I'll still search the project for TalkUserListAdapter1 and userAdapter1 to be sure. I also need to confirm that no other TalkUserListAdapter class exists in the package or is imported into this file. A clash there would either stop the build or, worse, make one name silently refer to a different type. Layout XML or reflection wouldn't reference an inner adapter by name, but a quick search covers that too.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a quick manual or instrumented test should confirm that the user list fills in, that the action bar count shows the adapter's count, that typing in search filters the list, and that stopping a scroll refreshes visible items. A downloaded profile photo should also show up in the right row after the updatePhoto path runs.